In the favorites and orders screens, a page change that fails to load leaves the current page on show. Pressing next then, or tapping a favorite row, crashes because no loaded result is held. These controls should quietly do nothing until a later load succeeds.

The next button in MyFavoriteActivity relies on result being non-null. The comment says the footer only appears after setList has run on a loaded result. That stops holding once a page change fails, because result becomes null but the list and footer stay visible. The row click handler indexes straight into result.getProducts() and hits the same null. MyOrderActivity's next button has the same problem with collection. I'll guard each of these spots with a null check that returns without doing anything. I won't try to hide the footer or keep the old result, because the list should stay on screen, and the prev path, which doesn't read result, can then retry and reload.

The favorites test should stop the shop server and press next so the load fails. It should wait for the error dialog, then press next again and click row 0. Neither should crash, and no activity should start. After restarting the shop, prev should bring in a new adapter. The orders test needs the same check for next.